In the trace viewer's color provider, the local variable that holds each tree node's image name is called `imageID`, and a comment calls it the "image ID". The value comes from `getImageName()` and is a file name such as "fields_co.gif", not an ID. Readers are misled about what is compared. The naming should match what the value really is, and behavior should stay exactly the same.

In both `getForeground` and the background color method, I take a `TreeNode`, call `getImageName()`, and compare the result against literal file names like "fields_co.gif", "class_hi.gif", "compound.gif", "public_co.gif", "pattern.gif" and "utility.gif". Hidden nodes ("fields_co.gif") get grey text. For the background, the highlighted node gets "col.highlight" first. After that, the filter, pattern and utility images map to their plugin colors, and everything else is white. The local is named `imageID`, and the comment says the choices "key off the image ID that determineImage set". That suggests some identifier scheme separate from the name, and there isn't one. The accessor itself is `getImageName`.

I will rename the local to `imageName` in both methods and change the comment to say "image name". I won't rename the accessor or change how `determineImage` sets the value. That would touch other code for no gain, and the accessor is already named correctly. Every string comparison and the order of the branches stay exactly as they are, so the colors do not change. This is a purely local rename. It needs no test beyond the existing ones passing unchanged.